The context-combining branch of `Function2Dispatcher` is hard to follow because its local names are meaningless. The constructor parameter is called `i`, and the default branch juggles `result2`, `element2` and `result3`, so a reader cannot tell which value is the incoming context, which is the element being added, and which is the combined result. I want this code to read clearly with names that say what each value is. Behaviour must stay exactly the same. This matters because the interceptor-ordering logic is subtle and easy to break when editing it.

In the default branch, `first` is cast to a `CoroutineContext` and `second` to a `CoroutineContext.Element`. The branch removes the element's key from the context. If nothing is left, the element alone is returned. Otherwise it looks up a `CoroutineDispatcher` under `ContinuationInterceptor.Key`. With no dispatcher, it returns a `CombinedContext` of the rest plus the element. With a dispatcher, the interceptor is placed outermost: it is paired directly with the element when removing it leaves the empty context, and otherwise it wraps the remainder plus the element. All of that is sound, but the names `result2`, `element2` and `result3` carry no meaning. Worse, `result3` is first assigned the element itself, which makes the early path look like it returns a "result" rather than the bare element. The constructor's `i` hides that it is the `kind` used for the switch.

I'll only rename. `i` becomes `kind`. `result2` becomes `context`, `element2` becomes `added`, and `result3` becomes `combined`. I'm keeping `other`, `removed`, `tail`, `interceptor` and `empty` as they are, since they already read well. I'm deliberately not restructuring the branch, for example by dropping the `getClass()` null checks or collapsing the early return into the final one. Those would be behavioural or stylistic changes beyond a readability pass, and the null checks probably matter to callers expecting an NPE.

Nothing outside this method should need adjusting, since all renamed names are locals or a constructor parameter. Existing tests of context combination should pass unchanged. Worth pinning down if they're missing: plus with an empty remainder, plus without a dispatcher, and both dispatcher shapes keeping the interceptor outermost.